The options presenter for the tile details screen still uses logging calls with unclear names and an old location lookup that no longer matches the location repository the other detail screens use. The detail-state handling should log through the standard Timber debug call and fetch the tile's last location through the same lookup as the other screens. The debug output should then be consistent, and lost-tile geocoding should keep working.

Right now `DetailsOptionsPresenterBase` subscribes to detail-state updates on the main thread. It logs each update through `Timber.Forest.k`, whose name is unclear, and reads the tile again from `nodeCache` by id. If the tile is found, it calls `updateOptionsState` with the `tileNode` snapshot and logs the connection details through the same call. In the view branch it shows the node options and the lost state. It then asks `tileLocationRepository.getLatestLocation(it.id)` for a location and skips geocoding if the result is null or fails `LocationUtils.isValidLocation`. The sibling presenters and the activity's `openSupport` are moving to `getTileLocation` for the same lookup. Their debug logs are becoming plain `Timber.d`. This presenter has to match them, or it will drift from the repository API and log in a different form. Going through `Timber.d` directly rather than the `Forest` form keeps it in line with the other Kotlin presenters.

The null and validity guard stays as it is. I still need to check that `getTileLocation` returns something `isValidLocation` and the geocoding step below accept, and that it returns null in the same situations as before. The two `Timber.d` messages keep their current text. A test should stub the repository three ways: null, invalid, and valid. For null and invalid it should assert that options and lost state are still shown and no geocoding runs. For a valid location it should assert that geocoding runs, and that `getTileLocation` is called with the tile's id.